Tapping the reaction icon on a movie's details screen, or on a series' details screen, records a like. There is no reliable way to take that like back. A second tap should withdraw the reaction: the count drops back to zero and the user's stored reaction for that title disappears.

Today the tests only pin the first tap. Clicking iv_reaction on MovieDetails makes tv_reaction read "1", and the store records reactions.get("c10") as 1 for the second user. The series screen behaves the same way with "s102". Nothing checks what a second tap does, so toggling off could leave the count stuck, push it to 2, or leave a stale entry in the user's reactions map. I want a second tap to toggle the reaction off. That probably means the client and the fake API's reaction handling both need to treat a repeat as a removal. Those files still need a look.

The storage edge matters. Withdrawing should remove the key entirely rather than store a 0. That way "no reaction" has one representation. I'll extend the existing tests for both screens instead of adding separate ones, because the second tap depends on the state the first one leaves. After the second click, each test waits for tv_reaction to show "0" and asserts that the map entry is null.